The create-account result callback is typed to accept any value rather than an ActivityResult, and it navigates through a standalone helper that takes the target as an argument. Type the callback properly and use the extension-style navigation call on the target, so it matches the rest of the UI code and the compiler checks the result type.

CreateAccountResultCallback implements ActivityResultCallback<Any?>, so onActivityResult receives an untyped value that has to be cast to ActivityResult before resultCode can be read. On success in type 0 it builds an accountPrefix from the selected product's productType, where a null product turns into the text "null". It then calls navigate(target, ...) with the review-fragment direction. Typing the callback as ActivityResultCallback<ActivityResult> tells the compiler what the launcher delivers. The existing cast becomes redundant, but it does no harm, so I am leaving it for now.

For navigation I am switching to target.navigate(...), the extension imported from core.ui.extensions. The function-style call probably no longer fits that helper's signature. Because target is declared as Any, I still need to check that the navigate extension and the viewModel access resolve for it. Any launcher that registers this callback also has to use a contract that produces ActivityResult. A test should confirm that RESULT_OK navigates to ToCreateAccountReviewFragment with the account name and the prefix, including the "null" prefix when no product is selected.